The main screen no longer builds against the current data manager. It still reads the running item's name, its start time and the list of fathers as plain properties, but the data manager now only offers these through accessor methods. The screen should compile again and work exactly as before. That covers the "in progress" dialog with its title and elapsed time, the once-a-second refresh of that time, the ongoing notification's timestamp, and the list of fathers that have sons, rebuilt on resume.

MainActivity reads DataBaseManager state in several places. starting() passes DataBaseManager.startName to showDialog when DataBaseManager.starting() is true. showDialog computes the elapsed time from DataBaseManager.startTime once when the dialog opens and again on each pass of the background loop, which sleeps 1000 ms while proceed is true. sendSimpleNotification passes startTime to setWhen. init() clears the panel and walks DataBaseManager.fathers, adding a father view only when getSonsByFather(father) is non-empty. Those property-style reads no longer resolve, probably because DataBaseManager now exposes getStartName(), getStartTime() and getFathers() as ordinary functions, which Kotlin will not treat as properties.

I could put property-style members back on DataBaseManager so this file stays as it is. But the manager's surface is what changed on purpose, so I'll follow it and switch each read to the matching accessor. The calls MainActivity already makes as methods, starting(), getSonsByFather and getSonIcon, stay as they are.

Behaviour must not drift. The refresh loop now calls getStartTime() every second, so that call should return the same fixed start value each time and not recompute it. getFathers() should return the same items in the same order, so the panel looks the same. Other screens probably read these members too and need the same fix; I still need to check them. A test should check that the dialog title equals the start name, that the elapsed text and the notification's when both come from the start time, and that init() lists only fathers with sons and adds no duplicates when run again from onResume.